The debugger alert dialogs are hard to read because their local names don't say what they hold. In the alert view, the "isVisable" argument is read into a variable called content1. The self-check report method and its list are named as if they load something. The version variable is called strVersion, "module" is misspelled in moudleLang, and the back-key listener's parameters are just i and keyEvent. The sibling dialogs have the same kind of naming. I'd like names that describe their contents, with behaviour left exactly as it is. That makes the visibility and reporting logic easier to follow and maintain.

The alert view's initialisation reads the "isVisable" argument into a local called content1, just after handling a separate content string. The confirm button mZoomSure becomes visible only when that value is non-empty and equals "1". Otherwise it is set to GONE. Calling the flag content1 makes it look like a second piece of text, so I'll name it after the argument key, isVisable. I'm keeping the key's spelling because it is the bundle key callers pass and must match. The local simply mirrors it.

The private method loadReportSelfChecking doesn't load anything for the caller. It pulls the registered module names and the cached module info, builds a JSONArray with one entry of the form {"name", "lang", "version"} per module, and hands that array plus the game version to FYDebugger.sendCheckReport. reportSelfCheck says what it does. The array becomes reportList, since "modulelist" sits too close to the existing moduleList of names and the two are easy to confuse. moudleLang becomes moduleLang, and strVersion becomes gameVersion to match loadGameVersion. The only caller of the method is the click handler for the "msure" id, which dismisses the dialog with dismissAllowingStateLoss and then reports. Because the method is private, I only need to update that call here, but I'll still search the project for the old name to be sure.

The back-key listener's onKey parameters become keyCode and event, the conventional names. The logic stays the same: a KEYCODE_BACK ACTION_DOWN is consumed by returning true, so the confirm button remains the only visible way to close this dialog. Everything else returns false.

I'm deliberately not touching the semantics. The redundant isEmpty check before "1".equals stays, as do the optString calls that yield "" for a missing language or version. The loop also still re-reads the same cache key on every pass, and when that key is absent it sends an empty list. Changing any of that would mix behaviour changes into a rename and make review harder. The sibling dialogs get the same treatment for consistency. FYANAiAlterView gets the isVisable local and the keyCode/event parameters, and FYDebugerSwtichAccountTip gets title and content in place of Title and contant. Their class names have typos too, but renaming classes ripples into callers, so that's out of scope.

Since this is purely renaming, the checks are the existing behaviours. The confirm button should be visible only for "isVisable" equal to "1", and gone for null, empty or other values. Tapping confirm should dismiss the dialog and send a report whose entries carry name, lang and version. A back-key down event should be swallowed. A compile plus those manual checks on each dialog should be enough.